The generated binding classes, such as SoilCategoryBinding, call and override data-binding base methods under single-letter names like i, a, e, f and k. These names don't match the data-binding library's public API, so the classes are hard to read and may fail to compile against the real ViewDataBinding. The bindings should use the library's proper method names so they build and read clearly.

Right now SoilCategoryBinding's public constructor gets its view array from ViewDataBinding.i(...) with six bindings. The private constructor ends by calling f(). The class overrides a(), which zeroes mDirtyFlags under a lock. It overrides e(), which reports whether any dirty bit is set. It overrides f(), which sets mDirtyFlags to 1 and then calls k(). By their behaviour these map onto the real data-binding API: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names, the overrides probably don't override anything in the library's ViewDataBinding. That would mean executeBindings and hasPendingBindings are never supplied as the library expects. I'll rename each one to its library name and leave the bodies alone. I won't add a compatibility shim that keeps the old names, because that would only keep the confusion alive.

The same renaming is needed in the other generated bindings: ProductAddBinding, CropItemViewBinding, ContentScreenBinding, ItemDetailBinding, DiseaseResultBinding and probably more. Their bodies follow the same pattern. Comments that still mention f() or e() will need updating as well. A test should inflate the layout and check that the constructor leaves hasPendingBindings true. It should also check that executeBindings clears it and that invalidateAll sets it again. Finally it should confirm the root view's dataBinding tag holds the binding.